Every place that opens a preference file ("Score", "Level", "Highscore", "Options") passes a bare 0 as the mode. Production code and tests both do this. Elsewhere the highscore file is named by its constant, but MainActivity repeats the literal "Highscore" string. These magic values hide intent: a reader has to know that 0 means private. A typo in a repeated name would also quietly open a different file. Each call should say plainly which mode it uses. The tests that read or seed these files should match, so code and tests stay obviously in step.

Right now every getSharedPreferences call uses the integer 0 as its mode. That covers GameActivity.endGame, MainActivity.onActivityResult, OptionsActivity, SoundService.isOn, EnterName, Highscore, HighscoreView and ShowScoreView. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. But the number says nothing on its own, and it invites someone to "tweak" it. I want each call to name the mode explicitly. Inside Activity subclasses I can write MODE_PRIVATE unqualified; everywhere else, Context.MODE_PRIVATE. While I'm in onActivityResult, I'll also swap the literal "Highscore" for Highscore.HIGHSCORE. The Highscore class already opens its file by that constant, so the reader and writer can't drift apart. I'm assuming the constant holds exactly "Highscore", and I'll confirm that before relying on it.

No stored data moves. The file names and mode values stay exactly what they were, so preferences already on a device are still read.

The test files also open these preferences with 0. ScoreFlowTest does it to seed This_Score and to read Total and Name; GameTest does it to check This_Score. I'll switch those calls to Context.MODE_PRIVATE too, which means adding the Context import to each test file. That keeps the tests mirroring production, so anyone grepping for stray zero modes finds none.

Since the runtime values are unchanged, the existing tests should pass as they are. They are the check here: the score flow still carries This_Score into Total, shows the total's digits, and saves the entered name. If a file name or mode were wrong, those assertions would fail.